The video screen that the sell-point and case banners open still plays the "vedioAddr" address through the Tencent SuperPlayer, while the rest of the app plays video with its own Jzvd-based player. This leaves two players with different controls and behaviour, and it keeps a dependency we want to drop. The screen should play the given address once, without looping, using the app's usual player. The back key should leave full screen before it closes the screen, and playback should stop when the screen goes away.

Right now ShowVedioActivity inflates ActivityShowVideoBinding and keeps the binding in a field. It builds a SuperPlayerModel whose url is the "vedioAddr" extra and calls playWithModel on mainSuperPlayerView. onDestroy calls resetPlayer on that same view. The field exists only so onDestroy can reach the view. Once SuperPlayer is gone the field has no job left, so the binding becomes a local in onCreate.

I won't rewrite the layout. I'll create a CustomJzvdStd in code and add it to mainSuperPlayerView with MATCH_PARENT in both directions, using FrameLayout.LayoutParams. That assumes the view in the layout is a ViewGroup that takes FrameLayout params, which I still need to confirm after the SuperPlayer widget is swapped out. The data source is a JZDataSource with an empty title, and I set looping to false explicitly because the video should play only once. I call setUp with SCREEN_NORMAL and JZMediaExo so playback goes through the same engine as elsewhere, then start with startVideoAfterPreloading.

Jzvd keeps static player state, so teardown has to change. onDestroy calls Jzvd.releaseAllVideos after super. onBackPressed checks Jzvd.backPress first, so Back exits full screen before it finishes the activity. Edge cases: the extra may be null. The activity may also be recreated on rotation, and then the player would be built again. Both are worth checking by hand. A test should confirm three things: the view gets exactly one player and it plays the extra's address; the video stops at the end instead of restarting; and leaving the screen releases playback, with Back exiting full screen before it closes the screen.